The shop-list request in HomeFragment is built with the NoHTTP request class and parameter methods under the unclear names `ah`, `c` and `a`. This makes the code hard to read and maintain. Requests should use NoHTTP's readable request type and methods, and the same parameters must still be posted.

Right now HomeFragment builds its POST to ApiUrls.SHOP_LIST as an `ah` object. The token and timestamp strings are set through `c`, and the integer `userid` is set through `a`. The names say nothing about what they do. The request is then handed to RequestManager with ShopListCallback. The same pattern runs through ShopListActivity, UserEditActivity, ReportFragment and probably other files, so I'm switching all of them to NoHTTP's StringRequest in one pass rather than wrapping `ah` in a helper. StringRequest's overloaded `add` takes both String and int values, so the `c`/`a` split goes away without any casts.

The point that matters is behaviour. Each call site must keep the same URL, method and keys, and the int `accountId` must still go out as `userid` matching the signed string. I still need to check that RequestManager.execute's parameter type accepts StringRequest. A test should confirm that the posted parameters, token, timestamp and userid, are unchanged.